VipJobsTest resets ARouter's stale application context by reflecting on `_ARouter.mContext` inside its own `@Before` method. Other test classes that open routes without a context run into the same stale-application problem, and each would have to copy this reflection. The reset should live in one shared place that any route-opening test class can call before each test, so the workaround is written once.

Today `routeFromThisApplication` in VipJobsTest uses reflection to load `com.alibaba.android.arouter.launcher._ARouter`, opens its private `mContext` field, and sets it to `ApplicationProvider.getApplicationContext()`. It has to do this because ARouter holds on to the application of the first test that started it in this JVM. A route opened without a context, such as one from the Mine tab's buttons, then starts from that old application instead of the current one. Nothing in this workaround is specific to VIP jobs. The test already imports static helpers from AppStartTest (`settle`), so AppStartTest is a natural home for a public static `routeFromThisApplication`. That helper keeps the explanatory comment and states that every test class opening routes calls it before each test.

VipJobsTest keeps its `@Before` method but delegates to `AppStartTest.routeFromThisApplication()`. That means importing `AppStartTest` and dropping the `ApplicationProvider` import here, since this file no longer uses it. AppStartTest probably already imports `ApplicationProvider`, which is worth checking. A JUnit rule or base class would also work, but a plain static call fits how these tests already share helpers. The check that matters is the VIP tests run after another Robolectric test class in the same JVM, where tab-button routes must open in the current application.